WaterVM does not compile as written. Its LiveEventBus calls pass no type argument, so the compiler cannot infer what each event carries. The code also still sets the water unit through a `data.oz` property, which WaterDetailBean apparently no longer exposes. The view model should build again. Every water event must keep its current key and payload, and the oz/ml unit choice must behave exactly as it does now.

WaterVM posts to the bus from four places. It sends true on "refresh_water" after a request and after saving. It sends the WaterDetailBean on "refresh_water_recommend". It sends false on "REFRESH_WATER_TYPE". Every call is LiveEventBus.get(key) with no type argument. LiveEventBus.get is probably generic in its value type, and a bare call leaves nothing to infer that type from, so these calls fail to compile. The unit branch writes data.oz, but the boolean on WaterDetailBean is probably named isOz now. The fix is to pass the payload type explicitly: Boolean for the refresh and water-type events, WaterDetailBean for the recommend event. Then I assign isOz in both branches. I am not touching keys, ordering or payload values, because observers such as WaterSettingActivity listen on "REFRESH_WATER_TYPE" and expect a Boolean. I also do not want to add a wrapper helper just for this.

Other view models and activities with untyped bus calls need the same treatment. The unit logic stays as it is: ounces only when drink_water_oz is strictly positive, and millilitres otherwise, including a zero ounce goal. A test should check the result in that zero-oz case: isOz is false and drinkValue and hasDrinkValue come from the ml fields. It should also check that the recommend event carries the same bean that waterDetailBean receives.